Two places in AnchorDelegate build a NegativeReportConfig and still cast owner to NegativeReport even though an is-check has just run. The Kotlin compiler flags these as redundant casts. I want the warnings gone and the code easier to read, with no change in behaviour.

In both spots, one handling a click on a position and one with a comment saying the event is consumed when a negative report applies, the code first checks `owner is NegativeReport` and then assigns `owner as NegativeReport` to `negativeReport` inside a `NegativeReportConfig().apply` block. Kotlin already smart-casts `owner` after the is-check, and that includes inside the `apply` lambda. So the explicit cast does nothing at runtime and only causes a "no cast needed" warning. The fix is to assign `owner` directly in both places. `position` and `userId` are set exactly as they are now.

This only works if `owner` is stable for smart casting. It should probably be a local `val`, or a `var` that no lambda can change. I still need to check how each `owner` is declared. If either one is a mutable property or a captured `var`, dropping the cast will fail to compile rather than behave differently. A clean build with no new errors is the main check, and the existing negative-report click paths should still produce the same config.